The paged list adapters, including the sticker gallery one, extend an unclear base class, `b4.r0_2`, and fetch items through a cryptic `e(position)` call. Nobody can tell what this base does. They should sit on the standard AndroidX paging adapter so the code is readable and maintainable.

StickerListAdapter extends `r0_2<ListItem, BindingViewHolder>`, passing a DiffUtil.ItemCallback. It reads rows with `e(position)`, which can return null. When it does, getItemViewType falls back to 0 and onBindViewHolder skips binding. The name gives no hint of the contract. The shape, though, matches androidx.paging's PagingDataAdapter: a diff callback in the constructor and a nullable getItem for placeholders. So I am swapping the import and superclass and renaming `e` to `getItem`. I am not wrapping the old base, because the same pattern runs through many adapters.

The null handling has to stay as it is. Type 0 and an unbound holder for missing items keep their current behaviour, since getItem also returns null for placeholders. The same swap is needed in MemeAdapter, LandeVanAdapter, EmotionStickerAdapter, GallerySelectAdapter, the maker MemeAdapter and TalraRoPagingAdapter. TalraRoPagingAdapter imports `b4.PagingDataAdapter` and still needs its import pointed at androidx. The androidx paging dependency probably needs checking. Callers that submit data, and anything else that calls `e`, still need a look. A test should confirm that null positions yield view type 0 and no bind.